Several methods in HistoricalDataServiceSqlImpl store a computed value in a local variable only to return it on the next line. That adds noise and trips static-analysis rules about redundant locals. The wanted outcome is for these methods to return their results directly, with identical behaviour, so the code reads more cleanly and the analyzer warnings go away.

Both retrieveHistoricalResourceRelationshipsAll and retrieveHistoricalResourceRelationshipsAtTime fetch relationship rows from hstSqlDao. Each passes them to convertRelationshipRowsToHisRelationshipDb, assigns the HisRelationshipDb result to a local named data, and returns data right away. The variable has no other use: no logging, no null check, no extra transform. It is the textbook "immediately returned local" pattern that linters flag. I'll return the converter's result directly. It keeps the explicit call and arguments, including the null versus atTime argument, and drops only the temporary. I'm not folding the DAO call into the return as well. The intermediate relationshipRows keeps the query step readable.

The atTime defaulting to new Date() stays before the query, so ordering and semantics are untouched. The same cleanup is happening in ResourceSearchQueryBuilder2, where a name local goes the same way. No new tests are needed. The existing tests for the historical relationship queries should pass unchanged, since the returned object is exactly the same.